Several methods in ApplicationException and nearby classes store a result in a local variable, then return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The code should return these expressions directly, with no change in behaviour.

In ApplicationException, getLocalizedMessage(), toString() and hasNonfatalMTException() each assign a final local, s or ret, from a single call and then return it. The variable adds no name or information the expression doesn't already carry, and it draws a "variable immediately returned" warning. The same pattern shows up across the codebase: key toString methods, the ExternalUDCData getters, the NullValueException factories, and the UDC helpers that build and throw exceptions. So I'm cleaning it up everywhere in one pass, not only here.

This is purely mechanical. Each call has the same arguments, and the order of evaluation doesn't change. Nothing is cast or converted differently, so null returns and thrown exceptions behave exactly as before. Where a comment that explains the result sits above a local, I keep the comment, such as the note in toString() that the message can be null. No new tests are needed, and existing tests should pass unchanged.